The day-grid adapter that feeds the month calendar still works with the old day-cell model type. The rest of the calendar code is moving to a common model type: the week view, the calendar fragment and the utilities that build the month grid. Until the adapter accepts and hands out that same type, the two sides cannot be used together. The grid should show the same cells and behave exactly as before, including selection, item replacement and dot display, using the shared model.

Today DayGridAdapter keeps a List<CalendarDay>, and every part of its API uses that type: the constructor, getItems, getItem, setItems and the bind method of the view holder. Its behaviour rests on a few accessors. selectItemById compares getDueDate against the id and then calls setActive(true). Some method returns getItem(7).getDueDate(), which assumes there are at least eight cells. bind reads getName, isVisible and isActive. setItems clears the existing list and copies into it, so a caller holding getItems() sees the new contents. CalendarUtils.buildMonthDays, WeekFragment and CalendarFragment are switching their lists to FormSection from com.cysavex.Models, and CalendarFragment feeds monthAdapter.getItem into its own FormSection variable. The adapter has to follow, or nothing compiles.

I could keep CalendarDay here and convert at the adapter boundary. That would duplicate every cell. It would also break the shared-list contract of setItems and getItems, because selection state set through setActive would land on copies. So I am only swapping the element type and leaving the logic as it is. I still need to check that com.cysavex.Models.FormSection has getDueDate, getName, isVisible, isActive and setActive, plus the twelve-argument constructor that CalendarUtils calls. A new class also named FormSection lives in app.form.model. It has title, expanded, items and fields, but none of these day accessors, so I have to keep the import pointing at com.cysavex.Models.

A test should check three things. selectItemById marks the cell whose due date matches and moves the selected position. setItems keeps the same list instance that getItems returned. bind shows the name and handles the dot for visible, active and done cells as it did before.